The two wallet log adapters, the full history one and the received-only one, use misleading names. Rows with no date are section titles, and they are inflated from the title layout. Yet the view-type constant and the holder class for those rows are named as though they were a "loading" spinner row. The RecyclerView constructor parameter is also named after a rides screen rather than the wallet. Anyone reading or extending these adapters is likely to think there is a loading footer that does not exist. The names should describe what the rows and views actually are. Behaviour should stay exactly the same.

In walletlogAdapter, getItemViewType returns VIEW_TYPE_LOADING whenever an entry's getDatetime() is null, and VIEW_TYPE_ITEM otherwise. onCreateViewHolder inflates item_walletlog for items. For the other type it inflates item_title into a private LoadingViewHolder that holds a single TextView, title. onBindViewHolder casts any non-item holder to LoadingViewHolder and sets the title from obj.getAmount(). The comments in onBindViewHolder and getItemViewType already call these rows titles and section titles. Nothing in this file treats them as a progress indicator. The name is just wrong. The constructor's RecyclerView parameter is called yourriderecyclerview, and the reason for that name is unclear. Here it is the wallet log list.

The fix is a pure rename. VIEW_TYPE_LOADING becomes VIEW_TYPE_TITLE, and it keeps the value 1 so that the type numbering is unchanged. LoadingViewHolder becomes TitleViewHolder. The parameter becomes walletRecyclerView in both places it is used: the cast of getLayoutManager() to LinearLayoutManager, and addOnScrollListener. I thought about adding a real loading row so the old name would make sense. That would be a behaviour change on top of the scroll and load-more logic, though, and it is not what these rows are. Renaming to match reality is the smaller and more honest step.

walletlogReceivedAdapter is a near copy and has the same constant, holder class and parameter name. It has to be renamed the same way, or the two adapters will drift apart and the misleading name will survive in one of them. Its getItemViewType comment names VIEW_TYPE_LOADING explicitly, so that text needs updating too. Both holder classes are private and the constant is a private field, so no other class can reference them. The constructor parameter name does not matter to callers. Callers in the fragments therefore should not need changes. I still want a quick search of the project for LoadingViewHolder and VIEW_TYPE_LOADING in case another adapter was copied from these.

There are a few edge cases to keep in mind, all unchanged by a rename. onCreateViewHolder only assigns a holder for the two known types. A null datetime must keep mapping to the title type, and it still does. The existing comment warns that the RecyclerView needs a LinearLayoutManager before the adapter is built, because the cast happens in the constructor. The rename keeps that ordering dependency exactly as it is, so the comment stays valid.

A test should pin down the mapping from data to view type. An entry with a null datetime should yield the title type and bind its amount into the title TextView. An entry with a datetime should yield the item type and a walletlogViewHolders. The test should cover both adapters. Because these are renames of private members, compiling cleanly and this behavioural check together are enough to show nothing moved.